The reading screen's view model no longer compiles. The shared response helper it uses for both submit flows has moved into a common module, and its failure and success callbacks are now named differently. The goal is for reading practice submission to build and behave as before: save the records first, submit the practice only after a successful save, and post null if the save fails.

ReadingViewModel has two submit paths. Each one calls getResponseData with an `error` callback that posts null to _submitResult. It also passes a `success` callback, which then calls api.submitReadingResult inside ioDispatcher. The helper now lives in com.quavonex.common. It takes `onFail` and `onSuccess`, the names WordLearningViewModel is switching to as well, while LearningResultActivity switches only to `onFail`. So the fix is to import com.quavonex.common.getResponseData and rename the two named arguments at both call sites. The callback bodies stay exactly as they are. I rename the arguments instead of wrapping the helper with the old names, because every other caller is moving to the new signature and a local adapter would just leave a second spelling to maintain. The inner getResponseData call passes only a trailing lambda, so it probably resolves against the same import without edits, but it needs a look.

The ordering is the part a test should pin down. A failed save must post null and never reach submitReadingResult. A successful save must send the pbody containing belongId, belongType, and practiceType: 0 in the first path and the passed practiceType in the second. Observers already treat null as failure, so nothing downstream should change.